The profile-edit check test renders EditProfileContent without the app's design theme around it. The screen should be tested as users see it, inside the themed surface, so the checks for an empty name and an overlong bio stay dependable.

In ProfileEditChecksTest, the content is set by calling EditProfileContent(state.value) directly. The test holds the state in a mutableStateOf, first with an empty displayName and a bio of 131 "b" characters, then with a 131-character name and "ok" as the bio. It asserts texts such as "Your name can't be empty" and "Your bio is too long". Nothing supplies the app's theme, so the composable probably runs on default values or on design-system values that are missing. That makes the test weaker than it should be and maybe fragile.

My fix is to wrap the content in PreviewSurface from fm.here.design.theme. The project's previews already use it, and the friends tests get the same wrapper now. I prefer this to building a theme just for the test because it keeps the tests consistent. The state handling and the assertions stay the same. The test should still find both error texts before the state changes, and pass its later checks after them, which shows that recomposition works inside the wrapper.